The workspace screen does not line up with the plugin manager's actual state. It looks for a pending plugin request and a status message, but the manager keeps a pending document result and a last message under different names. Its dialog and toolbar helpers also point at the wrong owners, so confirm and dismiss actions act on something other than the manager. I want the workspace to show the manager's pending result and its last message, and I want dismissing either dialog to clear the matching state. Without that, these prompts either never appear or never go away.

At the moment `WorkspaceKt` decides whether to open the request dialog by reading `pluginManager.pendingRequest` and casting the value to `PluginRequest`. It decides whether to open the message dialog by checking `pluginManager.statusMessage` for a non-empty string. The manager does not hold state under those names. It has `pendingResult`, a `mutableStateOf<DocumentRecord?>`, and `lastMessage`, which is already a `@JvmField`. `pendingResult` is currently private, so Java code cannot read it directly. The surrounding callbacks make the same mistake: `PluginManagerActions`, `PluginManagerDialogContent` and `PluginRequestDialogContent` are the helpers I would expect to wrap the manager, but their names do not fit what the manager now provides.

The fix on the manager side is small. I expose `pendingResult` and `generation` as `@JvmField`, in the same way `lastMessage` already is. Then the workspace reads the real state objects directly. I considered adding `pendingRequest` and `statusMessage` as aliases on the manager. I rejected that because it creates a second name for the same state, and the next rename would drift again. Pointing the call sites at the real fields is more honest.

The callback classes need to agree with each other. `StateResetTask` is the manager's reset action. Kinds 1 and 3 set `lastMessage` to empty. Kind 2 and any other value call `setPendingResult(null)`. Kind 0 increments `generation` by one. So the request dialog's dismiss uses kind 4, which falls into the default case and clears the pending result. The message dialog's dismiss uses kind 1, which clears the message. `ToolbarContent` currently holds a `ClassifyCacheContinuation` and builds `AiConfig` actions. It has to hold a `PluginManager` instead and build `StateResetTask` with codes 3 and 2. Then its kind 0 button clears the message, its kind 1 shows `lastMessage`, and its default case (used here as kind 2) clears the pending result. In the workspace, kind 2 becomes the request dialog's confirm-area content, and kinds 0 and 1 fill the message dialog. The request body uses `PagePreviewList` with kinds 0 and 1, built from the `DocumentRecord` rather than a `PluginRequest`.

The remaining changes are consistency changes. Each of the following is swapped for the class I use everywhere else for that role, with the same arguments and kinds:
- `PreviewViewCallbacks` becomes `WebViewHandler`.
- `DismissCallbacks` becomes `ToggleStateAction`.
- `WorkspaceEditorRecompose` becomes `ComposableBinder`.
- `LayoutNodeRecompose` becomes `ContentLambda`.

I still need to check that `ToggleStateAction` handles kinds 3 through 6 the way the old dismiss callbacks did. For the panels and the pending-package and selected-object dialogs, that means flipping or clearing the state it wraps.

There are a few edge cases. The remember blocks key on `composer.i(pluginManager)`, so if the manager instance changes, the remembered reset actions are rebuilt. That keeps them from closing over a stale manager, and `ToolbarContent` follows the same rule. A `null` pending result must still take the empty branch with no dialog. An empty `lastMessage` must keep the message dialog closed. Because the default case clears the pending result, an unexpected kind value never throws.

A test should cover four behaviours. First, setting `pendingResult` to a record shows the request dialog, and dismissing it leaves `pendingResult` null. Second, a non-empty `lastMessage` shows the message dialog with that exact text, and dismissing it resets the message to "". Third, `ToolbarContent`'s buttons trigger the message-clearing and result-clearing resets respectively. Fourth, `StateResetTask` kind 0 raises `generation` by exactly one.